Every binding class that embeds the shared error layout should expose it under one field name. Today this class calls it layout2 while the others call it layout, so callers cannot treat screens alike. All of them should use layout_2.

ActivitySiteInfoBinding holds the included error layout as a public LayoutErrorBinding field named layout2. Most sibling bindings, such as FragmentRfidListBinding, ActivityTransactionHistoryBinding and ActivityChargingSessionBinding, call the same include layout. Code that shows or hides the error state therefore has to know which name each screen uses. I want one name everywhere, and layout_2 is the target across all of them. I only rename the public field and the assignment in the constructor. The constructor parameter and the local variable in bind() can stay layout2, because they are internal and the assignment links them to the field. The lookup still resolves R.id.layout through ViewBindings.findChildViewById, so I only update the comment there to say the field is now layout_2.

The other bindings change in the same way. Every caller that reads binding.layout2 or binding.layout probably has to move to layout_2, and I still need to search for those uses. A compile-level check that each screen reaches its error views through layout_2 pins this down. A bind() test should confirm the field is non-null when the include is present.